Screens that open the goods detail page or the category picker build their Bundle keys from hand-typed strings such as "goodsDetailFragment.id", "categoryFragment.item" and "categoryFragment.goods_type". A typo or rename on either side breaks navigation silently: the receiving screen just gets a default or empty value. The camera search screen should pass these arguments through the keys the receiving fragments define, so that senders and readers cannot drift apart.

Right now CameraSearchFragment's onItemClick puts the product id under the literal "goodsDetailFragment.id". Its jumpToCategory puts the category JSON, or "" when there is no item, under "categoryFragment.item" and the goods type 5 under "categoryFragment.goods_type". A comment even warns that the key must match what the detail screen reads, and that warning is the problem. Nothing enforces the match, so a mismatch only shows at runtime as a missing id or an empty category. The same literals are repeated in GoodsResultFragment, ShopViewFragment and GoodsManageFragment, so this is a project-wide cleanup. I'm moving this file in step with those so no screen is left on stale strings.

I'll refer to GoodsDetailFragment.EXTRA_ID, CategoryFragment.EXTRA_ITEM and CategoryFragment.EXTRA_TYPE, and add the CategoryFragment import. I need to confirm those constants exist and hold exactly the strings used today. Otherwise the reading side breaks, and that matters most for EXTRA_TYPE versus "goods_type". The values passed stay the same: type 5, and "" for a null item. Other senders use 0 and 4, so the type value must stay per-caller. Tests should check that tapping an item delivers the product id to GoodsDetailActivity, and that jumpToCategory, with and without an item, delivers the JSON or "" plus type 5 under the keys CategoryFragment reads.